`InternalAccountBean.equals` treats any non-null object as equal when its hash code happens to match. That includes objects of completely different classes and distinct accounts whose hashes collide. Equality should hold only between `InternalAccountBean` instances that carry the same account values, so collections and comparisons stop confusing unrelated objects.

Right now `equals` rejects only null and then returns whether the two hash codes match. That breaks the equals contract in practice. A `String` or any other type with a colliding hash compares equal to an account bean, and two different accounts that collide are considered the same. Hash codes are meant as a fast pre-filter, not as proof of equality. So I keep the hash comparison as an early exit, but first require `obj instanceof InternalAccountBean`. That also covers null. After that I compare the real fields through the getters: guid, status, aeryApp, nickname, uniqueId, username, createdTime and modifiedTime.

Any of these values may be null, so I use `Objects.equals` for each one. That means adding the `java.util.Objects` import. I use getters rather than fields because several values probably live in `BaseAccountBean`. The field set should match whatever `hashCode` mixes in, and that still needs a look. Tests should cover four cases: a foreign object with the same hash is unequal, null is unequal, two beans with identical values are equal, and two beans that differ in one field, including a null versus non-null pair, are unequal.